When a server date is parsed as local time, it is read as GMT rather than in the device's time zone. Users outside GMT see times shifted by their UTC offset. Local-time parsing should use the device's actual time zone.

When `setLocalTimeZone` is set, WebUtils builds the zone with `TimeZone.getTimeZone(Locale.getDefault().toString())`. A locale string such as "en_US" is not a zone ID. `getTimeZone` does not fail on an unknown ID; it quietly returns GMT. So the "local" branch has always pinned the formatter to GMT. A locale cannot tell us the zone anyway, since one locale covers many zones. Trying to map locale to zone would be wrong, so `TimeZone.getDefault()` is the right source. Once that is used, the `Locale` import is no longer needed and goes.

Nothing else about parsing changes. The pattern and `Globals.appLocale` stay, and so do the Z stripping and the try block. A test should set the default `TimeZone` to a zone away from GMT. It should then parse a fixed "MM/dd/yyyy hh:mm:ss a" string with `setLocalTimeZone` true and check the resulting epoch millis against that zone's offset. Finally it should restore the previous default zone.